The resident notification and the snooze notification are built and posted through the app's own wrapper classes: NotificationBuilder, NotificationStyle and NotificationCompatHelper. The permission check in PermissionHelper uses the same wrapper. These duplicate what the AndroidX core library already offers, so there is an extra layer to keep working as Android's notification rules change. The notification code should rely on the standard AndroidX compat builder, the decorated custom-view style and the compat notification manager. What users see must not change: same icon, ongoing flag, priority, hidden timestamp and custom view.

Right now ResidentNotifier makes a NotificationCompatHelper to post the resident notification. In buildResidentNotification and in the second builder path further down, it builds with NotificationBuilder. That code sets the icon through builder.notification, turns on FLAG_ONGOING_EVENT, sets showWhen to false and priority to 0, and applies a NotificationStyle. The second path also sets a title and wraps contentText with NotificationBuilder.wrapText. SnoozeNotifier has the same pattern with its own flags and priority. PermissionHelper asks NotificationCompatHelper whether notifications are enabled. These classes are in-house copies of the AndroidX ones, so I want to replace them with androidx.core.app.NotificationCompat.Builder, NotificationCompat.DecoratedCustomViewStyle and NotificationManagerCompat.

I plan a direct type swap that keeps every call site's field writes and method calls as they are: notification.icon, setFlag, showWhen, priority, setStyle, prepare, and the static text helpers. The other option is to rewrite each site onto the usual public setter chain. That is a larger behaviour change, and I would rather keep it separate from swapping the types. The static wrapText and formatText helpers are not public methods of NotificationCompat.Builder. Direct field writes like showWhen and priority, and a public constructor on NotificationManagerCompat, need to resolve against the AndroidX version the build links. Those things still need a check, and if they are missing the compile will fail.

The same swap is needed in SnoozeNotifier and PermissionHelper, and I should probably search for any other users of the old classes before I delete them. Tests should confirm four things. The posted resident notification still has FLAG_ONGOING_EVENT and the ic_icon_notify icon. The snooze notification keeps priority 1 and visibility 1. areNotificationsEnabled still decides whether anything gets posted. Posting still goes through notify with the same notification id.